The ordinance DAO cannot be reached by the database in the app's database package, because it is marked internal to its own module. Its queries also use table and column names that need to resolve where the DAO lives. The ordinance data layer should compile and be usable from the app's database.

OrdinanceDao is declared internal, which limits it to its own module. The database in org.welraria.mobile.database has to hand out each DAO, and it now references DAO implementations from the persistence packages. So the ordinance DAO must be public, like ArtifactListDao. Its queries build SQL from string templates such as ORDINANCE_LIST_DISPLAY_NAME, so those names have to resolve in this file's package. I am defining them here as top-level constants. They cover the ordinance list, reservation card, ordinance and card–ordinance cross-reference tables, plus the personId, _id and expiry columns.

The expiry column is createdTime, because an expired row has its createdTime set back. CONSTANT_IS_EXPIRED is an unclear name for that, so I document it. Top-level constants share the package namespace, so I still need to check that no other file in that package declares the same names. The values must match the entity table names and the literal table names that MIGRATION_26_27 deletes from, such as ordinanceList and cardOrdinanceCrossRef. Room's compile-time query check is the main guard. A migration test should confirm that those tables exist under these names.